The parcel code for FitnessDataSourcesRequest calls the safe-parcel helpers through names like zzea, zzaj, zzdz, zzdy, zziv, zzc and zzg, written out with fully qualified package paths. Neither the calls nor the comments above them say what each one does: begin a header, write a typed list, read an int, skip a field. The same helpers are used under the same names in many other creators. I want these calls and their comments to use descriptive names. Parcel format and behaviour must stay exactly as they are, so that parcels written before and after still match.

Today the creator class zza writes a FitnessDataSourcesRequest by opening a header with zzb.zzea, writing field 1 as a typed list of DataType and field 1000 as the version code through two overloads of zzb.zzc, and closing the header with zzb.zzaj. Reading in zzkq takes the end offset from zza.zzdz. It then loops while the data position is below that end, reading each header with zzdy and switching on zziv. It fills the list with zza.zzc and DataType.CREATOR and the version with zzg, and skips any other field with zzb. If the position does not land exactly on end afterwards, it throws zza_2 with the "Overread allowed size end=" message. Every call is written with the full com.google.android.gms.common.internal.safeparcel package path.

The cost is readability. zzb.zzc means "typed list" in one call and "int" in the next, so the overload alone decides which. Nothing in the name zza.zzb tells the reader that it skips an unknown field. Even the doc comments have to refer to zzea, zzaj and zzdz. The same helpers show up the same way in other creators such as DataDeleteRequest, SessionReadRequest and the smartdevice checkpoint request. So the real fix is shared: the helper classes get readable names, SafeParcelReader and SafeParcelWriter, with methods named for what they do. Each creator switches to those names. A file-local alias or a comment next to each call would only hide the problem in one place and would drift out of step with the rest.

Here I import the two classes and use them directly instead of the long package paths. The mapping follows the meaning of each call:
- zzea becomes beginObjectHeader and zzaj becomes finishObjectHeader.
- The list overload of zzc becomes writeTypedList and the int overload becomes writeInt.
- On the read side, zzdz becomes validateObjectHeader, zzdy becomes readHeader and zziv becomes getFieldId.
- zzc becomes createTypedList, zzg becomes readInt and zzb becomes skipUnknownField.
- The nested exception zza_2 becomes SafeParcelReader.ParseException.

I rewrite the two doc comments to name the new methods. Their content stays the same: the start position must be kept until the last field is written, and absent fields keep their starting values, a null list and version code 0.

The main risk is choosing the wrong overload while renaming. Version code must stay an int write at field 1000, and the list must keep its false flag in the same field-1 slot. Field ids, write order, the null defaults, the exact end-position check and the exception message text all stay as they are. This is also probably what keeps parcels compatible with the other side of the IPC.

Other things have to move together. The safe-parcel classes themselves need renaming, including their methods and the nested exception type, and that still needs a careful look. Every other creator calling the old names must be updated in the same step or the build breaks. That includes the ones using writeLong, writeBoolean, writeIBinder, writeString and writeStringList.

A test should write a FitnessDataSourcesRequest with a few DataTypes and a nonzero version, read it back, and check both fields. It should also check three edge cases. A parcel missing field 1 gives a null list, and one missing field 1000 gives version 0. An unknown field id gets skipped without error. A header whose declared size does not match the data still raises the ParseException with the same message.